In MapView, the camera controller is still named as a "position manager". The field is `cameraPositionManager` and the internal accessor is `getCameraPositionManager()`, yet both hold and return a `CameraController`. TouchManager already keeps its own `cameraController` property but has to fetch it through the old accessor name. The mismatch makes the code harder to read and search, and it suggests a separate manager class exists when it does not. The field and the accessor should be named after the class they hold, and behaviour should stay exactly the same.

MapView builds a `CameraController` with the pixel density and stores it in a field called `cameraPositionManager`. It uses that field in several places. It exposes its `cameraTargetLiveData`, it calls `computeCameraPosition` when building a `MapViewFrameContext`, it calls `resetToMapViewState` when restoring saved state, and it calls `moveToCameraTarget` from `moveCamera`. An internal method, `getCameraPositionManager()`, returns that field, and TouchManager's `cameraController` getter calls it. The type is correct everywhere. Only the names lag behind, probably left over from an earlier name for the class.

I'll rename the private field to `cameraController` and the internal accessor to `getCameraController()`, which matches the type and the name TouchManager already uses. I thought about exposing the controller as a Kotlin property instead of a getter method. That would change the call shape for every caller, though, and the goal here is a plain rename with no behaviour change. Keeping it a function keeps the change small and `internal` visibility stays as it is. Nothing else moves. The field's initialization order in the constructor stays the same, so `cameraTargetLiveData` is still assigned after the controller is created, and `moveCamera` still calls `invalidateView()` afterwards.

Because the accessor is `internal`, callers can only be inside the module. TouchManager is one I know of, and I'll update its getter. Other in-module users, such as tests or debug tooling, probably exist and still need a search for `getCameraPositionManager`, or the build will fail there. No new tests are needed for a rename. The existing touch and camera tests should pass unchanged, and a compile of the module is the main check that no reference was missed.